The composer runtime this screen targets has changed its API, and the scan screen code still uses the old one. The old calls and types no longer match: how the skip check takes its arguments, how groups and nodes are closed, how the key hash and insert state are read, and how a restart block is registered. The screen needs to build and behave exactly as before against the current composer. Camera preview, mode selector, shutter, close button and permission dialog must keep their group and node structure and their skip and restart rules.

This file holds the scan screen composables: the main scan content, the round CameraFrame button, BarcodeOverlay and ShutterButton. Each one opens a restart group. It builds a dirty mask from the changed flags and calls composer.shouldExecute with the "something changed" boolean first and the bit-0 value second. It lays out nodes through startReusableNode, createNode or useNode, and the Updaters.set calls. It closes replace groups with endReplaceGroup and nodes with endNode. At the end it takes a ScopeUpdateScope from endRestartGroup and calls updateScope with a restarter object. Each node setup also reads getCompositeKeyHashCode(), getInserting() and a CompositionLocalMap.

The composer API has moved under all of this. shouldExecute now takes the bit-0 value first and the boolean second. The key hash and the inserting flag are read as the fields compositeKeyHash and inserting. The current locals map is a LocalsMap. Groups and nodes are both closed by one end method with a boolean: false for a replace group, true for a node. endRestartGroup returns a RestartScope whose block field is assigned directly. Other screens are being moved the same way, so I keep this file in line with them. I am not adding a compatibility wrapper around the old names.

The main risk is getting group and node balance wrong. I have to keep each end(true) where an endNode was and each end(false) where an endReplaceGroup was. That covers the close button, the left slot and the shutter slot. It also covers the three closes that finish the row, the bottom column and the root box, in that order, before the permission dialog is drawn outside the root. The overlay group is opened in either branch and closed by a single end after the if. That end has to stay one end(false), not one per branch. The empty replace groups on the "else" paths also need their matching end(false). Without it, the slot table shape would differ between branches.

For shouldExecute I only change the argument order. The masks stay as they are: 0x493 against 1170 in the scan content, 0x13 against 18 in CameraFrame and ShutterButton, and changedFlags != 0 in BarcodeOverlay. Swapping the masks by mistake would silently break skipping. The restart path keeps its null check. The scan content restarter still receives photoCallback and the default flags, so a restart after a defaulted run behaves the same as today. ComposeComponents.TitledList now needs the composer cast to tg2. That type name is unclear to me, but other call sites use the same cast, so I follow them.

The Composer import goes away, but the method signatures still name Composer. I need to confirm what that name resolves to after the import is removed. Other files are switching to UiComposer, and this file may need the same change. The ScopeUpdateScope and CompositionLocalMap imports probably end up unused, and I should check whether they can go. I also notice that one other file closes groups with endGroup(false) while this one uses end(false). Which name the runtime actually exposes still needs a look before I settle on end.

A test should render the scan content with unchanged parameters and check that the body is skipped. It should also check that a change in any slot, or bit 0 being set, runs the body. It should switch between the camera, rationale and empty branches, and toggle the dialog state, and confirm the composition stays balanced without group mismatch errors. Finally, it should force a recomposition through the restart scope, including the defaulted photo callback case, and check that the mode falls back to BARCODE as before.